The day-cell flag that widgets and the month view check before showing a memo title is called `isHoliday`. In fact it means "this day has memos", so readers are misled and may skip the size check wrongly. Rename it across the codebase to reflect what it really means.

In this update service the week-row rendering checks `dayInfos[i].isHoliday()` before reading `memoTitles.get(0)` and `memoIds.get(0)` with no size check. The comment already says a "holiday" day should have at least one memo entry. So the flag really marks days with memos, not public holidays. In `MonthCalendar.DayCell` the field is `holiday` with `setHoliday`/`isHoliday`, and `MonthCalendar.isHoliday(int)` delegates to it. I'm renaming rather than adding a second accessor, because two names for one boolean would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks: the DayCell field, setter and getter, the index overload, this service, `CalendarWidgetService`, `CWFullUpdateService`, `CW33UpdateService` (including its comment about holiday backgrounds), `MonthView`, and `CalendarEventsTest`. Whatever populates the flag still calls `setHoliday` and probably needs a look too. Behaviour stays the same. The existing test already asserts that, among current-month days, only day 10 has the flag set and that its titles are "[Dentist]". It should keep doing so under the new name.